Picking a theme mode currently calls the selection handler directly, right inside the click. That selection should instead go through the same task mechanism used elsewhere, so it is handled consistently with other deferred work. The handler must still receive exactly the chosen mode.

In `ClickLambda`, kind 24 lives in the `default` branch. Today it casts `captured1` to `Callback1` and invokes it with `captured2`, the theme mode, synchronously. I want that call routed through `BackgroundTask` with its own kind 24. I build the task, set `first` to a `UnaryFunction` that forwards to the callback's `invoke`, set `second` to the mode, and then run it.

I keep the existing captures and wrap them here rather than changing what callers pass in. That way the lambda's construction sites stay untouched, and only the dispatch changes. `BackgroundTask` needs a kind 24 branch that applies `first` to `second`. That lives elsewhere and still needs a careful look, along with whatever scheduling or threading `invoke` implies. The header comment should also describe the new path.

One thing to watch: `default` catches any kind not matched above, not only 24. Any other kind that falls through would now take this route too, so I should check that none do. The method reference binds the cast callback when the task is built, so a wrong capture type still fails at the click.

A test should pin down two things. Selecting a theme mode delivers that exact mode to the callback once. Kinds 4, 7 and 0 to 2 behave as before.